Erasing an article assignment from a flash element currently resets pro rows that belong to other elements. With a specific variant, every element in that variant that carries the article loses it. With variant 0, every element in any variant the element appears in loses it. Only the given element's rows should be cleared, so unrelated assignments survive.

Today patchFlashArticles builds an UPDATE on pro that sets proartkeyi and proprsnums to 0 where proartkeyi matches artKey. For a nonzero kavKey it adds only prokavkeyi = kavKey and never binds proKey. So any other element in that variant with the same article is wiped too. For kavKey 0 it uses a subquery to pick every variant that contains proKey, then clears the article on all rows in those variants, not just the rows of proKey. The old comment describes this behaviour, but it is too broad for an eraser that takes a single element key.

I'll filter directly on prokeyi in both branches. For kavKey 0 this is "AND prokeyi = :2", which also drops the subquery and covers all variants of the element. For a nonzero kavKey it is "prokavkeyi = :2 AND prokeyi = :3". I need to bind proKey as the third parameter there, so the else branch gets braces, and I'll update the comment to match. A test should set up two elements sharing an article in the same variant, erase one, and assert the other keeps proartkeyi and proprsnums. It should do this for both kavKey 0 and a specific variant.